The theme helpers are called through a class named b_2 in package b.d.b, whose single-letter methods (b, a, f, k, h) say nothing about what they do. The theme listeners, MainActivity, the settings screens and their tests are hard to read and maintain as a result. Callers should use descriptive names for storing preferences and reading theme state, with no change in behaviour.

DarkThemeClickListener stores two preferences, "appColor" from dialog.darkColor and "appTheme" as 2, by calling b_2.b(activity, key, value). It then calls ThemeDialog.applyTheme. The same b_2.b name is also the one-argument call that returns the surface colour, and b_2.a both resolves a colour and themes a view. That overloading makes the call sites ambiguous. I am moving the helpers to base.ui.util.ThemeUtils with intent-revealing names: setPreference, getAppTheme, getSurfaceColor, isLightTheme, isFullScreen, resolveColor, applyTextTheme and so on. Keeping the old class and adding wrappers around it would leave both names in use, so I am not doing that.

The listener's logic stays the same: the same keys, the same values in the same order, then applyTheme. LightThemeClickListener, MainActivity, SettingsItemClickListener and SettingsMenuTest need the same switch. I should also search for any remaining b_2 imports or fully qualified b.d.b.b_2 calls. The existing tests should pin that tapping the dark row stores theme 2 and the dark surface colour, and that tapping the light row stores theme 1.